The certification countdown timers and their listeners never touch the activity's views and state directly. They go through static accessor helpers on the activity classes, such as IDFindActivity.getCertTimeText(activity) or IDFindActivity.setResendFlag(activity, true). This makes the timer code noisy and hard to follow. The helpers should go away, and the timers and listeners should read the activity's views and fields directly, with unchanged behaviour.

Right now IdFindCountdownTimer's onFinish reaches everything through static helpers on IDFindActivity. It sets the resend flag with setResendFlag, writes "0:00" through getCertTimeText, cancels through cancelCertTimer, and calls getCertNumberEdit five times to clear the field, drop its focus and turn off touch focus, click and long-click. onTick also writes the m:ss text through getCertTimeText. The other timers and listeners use the same indirection in different shapes: CertCountDownTimer uses instance getters and setResend, while MyMemberCertActivity and CertifiedActivity have their own static accessors. I want all of them to use the fields directly, such as activity.resendFlag, activity.certTimeText, activity.certNumberEdit and activity.cancelCertTimer(). That means those members must be reachable from these classes, probably package-private, with IDFindActivity exposing a plain cancelCertTimer instance method.

Keeping the static helpers and only tidying their names would leave the indirection in place, so I am dropping them. In onFinish the order has to stay as it is: resendFlag is set before the cancel, then the toast, then the field reset, then the keyboard hide. The leading-zero branch in onTick (secondend >= 10) also stays the same. Other places need matching edits: IdFindItemSelectListener, IdFindCodeWatcher and the other cert timers. The select listener's callback also becomes onItemSelect, so ListSelectDialog's interface needs checking. A test should confirm that after expiry the text reads "0:00", the field is empty and not focusable in touch mode, and resend is allowed.